BookmarkStart still carries placeholder members, getField, isCollapsed, isColumn and updateName, whose bodies just return false or null. Callers could mistake these for real behaviour and get silent wrong answers. Unimplemented members should be absent, so any use fails loudly. The class comment should say so instead of describing plain-body placeholders.

Right now BookmarkStart mixes real members with fake ones. The real ones are the name and firstColumn/lastColumn getters and setters, and they keep working as they are. The fake ones are getField returning null, isCollapsed and isColumn returning false, and updateName returning null. The class comment even says unfinished members keep these "plain bodies". The trouble is that a caller asking isColumn() gets false, which looks like a genuine answer. Nobody can tell "not a column bookmark" from "not written yet".

I'd rather drop the four members and reword the comment to say unworked members are left out. I could have them throw UnsupportedOperationException instead. Removal is better because the compiler then points at every call site, rather than a crash turning up at runtime. The catch is that any group code already calling these will stop compiling, so I still need to search for callers. Each one needs either a real implementation in this class or a change at the call site. I should also check that the NamedNode interface and DocumentNode don't declare any of the four as abstract. No test is needed beyond the build compiling and the existing name and column accessors still round-tripping.